The Facebook login/registration error parser has two problems. If a response arrives without the error-codes object, parsing crashes instead of degrading gracefully. Separately, when the server says the email is already in use, the user sees the "username taken" message under the "email in use" title. Missing error codes should yield an empty error message, and the email-in-use case should show the email-specific text.

Today parseErrorMessage in FBLoginResponseParser pulls errorCodes with optJSONObject, which returns null when the key is absent. It then immediately calls errorCodes.optString for the spam code, so a response lacking that object throws a NullPointerException. The null-json case already returns an empty FBErrorMessage, and a missing error_codes object means much the same thing: nothing to report. So I'll check for null right after the lookup and return new FBErrorMessage(null, null), matching the null-json behaviour. I'm not returning null, because the Javadoc reserves null for "no known code is found," and callers probably treat the two differently. I'll update the Javadoc to say an empty message also comes back when error_codes is missing.

The second fix is a copy-paste slip. The EMAIL_IN_USE branch pairs registration_error_title_email_in_use with registration_message_taken_username. It should use registration_message_taken_email. I still need to confirm that string resource exists in every locale. Tests should cover three cases: JSON with no error_codes returns a non-null message whose title and error are both null; null json still returns an empty message; and an email code of EMAIL_IN_USE produces the email-taken text, not the username one. The existing precedence order (spam first, then email, access_token, password, username) stays as it is.